The image loader in the image picker is unreadable. It calls Glide through names like f_2, g0, f0_2, h, S, b, f(j_2.e) and y0(c_2.i(200)), and imports packages such as a4, c4, j4 and t3. Nobody can tell which request options, transformations, placeholders or caching rules apply, so it is risky to change or review. Please rewrite it against Glide's public API under its real names. Loading behaviour must not change: the same rounded corners, error and placeholder images, caching and fade-in for each loader. This matches the cleanup happening in the network, adapter and event code.

Today ImageLoader builds two shared option objects. circularOptions is a static f_2 factory call, g0 with f0_2(4), then h with the empty-poster mipmap. defaultOptions is a bare f_2() with the same h call and is not used by any loader here. loadImage passes circularOptions through b. loadThumbnail calls f(j_2.e) and y0(c_2.i(200)) first, then b. The resource loader builds its own options inline: g0 with f0_2(radius), then S and h, both with the empty poster. Going by how these calls are used, f_2 is probably RequestOptions, g0 bitmapTransform, f0_2 RoundedCorners, h error, S placeholder and b apply. j_2.e is probably DiskCacheStrategy.AUTOMATIC, and c_2.i(200) a 200 cross-fade through DrawableTransitionOptions.

I want a faithful rename and nothing more. That means I keep the `as RequestOptions` casts and the argument order. I also keep loadThumbnail's order: disk cache strategy and transition first, then the shared options. I should not rename circularOptions or add placeholders to it, even though the name says "circular" while it actually rounds corners by 4. Also, unlike the resource loader, it sets only an error image. Fixing either would change behaviour and belongs in a separate change. The comment on circularOptions stays true: editing it still affects both loadImage and loadThumbnail.

The imports move to com.bumptech.glide classes, and the old single-letter imports go away. Other files in this cleanup do the same for EventBus, vlayout adapters and Retrofit annotations. If any caller still refers to the old names, that needs a look. A test should check three things. loadImage shows rounded corners with the empty poster on a bad path. loadThumbnail additionally cross-fades over 200 and uses automatic disk caching. The resource loader shows the placeholder while loading and applies the given radius.